On the detail screen, tapping a row in the list of related items does not lead to that item's own detail page with its id. A tap should open the detail screen (RtxAddContext) for the tapped item, passing the item's id under the key "id", so users can move from one item to the next.

Today RTColorSortContext is an item view model bound to RTHeapAlign, and its click calls onItemClick on that parent. DetailViewModel builds its rows with ListItemViewModel instead. Its openDetail starts DetailActivity with the id, so taps on the detail list never reach RtxAddContext. I will make RTColorSortContext take a DetailViewModel and route its itemClick to openDetail. openDetail already skips rapid repeats via isFastClick and puts the id in a Bundle, so that guard still applies. DetailViewModel then needs its items and itemBinding typed to RTColorSortContext, must build those rows in the response loop, and must start RtxAddContext.

Anything else that still builds RTColorSortContext with an RTHeapAlign will break and needs a look. So does whether the eznvt_key layout, bound at variable 2, expects RTColorSortContext's fields. The click lambda reads this.item at click time. The field is set right after the command is built, so it is filled before any tap. A test should open RtxAddContext with an id, tap a row, and check that the next started activity is RtxAddContext carrying that row's id.